The member area's "edit personal data" screen, reached through the route editPersonalDataRalriVel/{idRalriVel}/{documentNumber}, cannot be driven today. The member view model offers no confirmation-dialog state, no saving-in-progress flag and no way to send the edited contact and address details. Members should be able to edit and save their personal data, then see the backend's answer, including any per-field errors.

Today RalriVelViewModel holds the session, the sessionExpired flag, editState and the names the member-area screens read, but nothing the personal-data form needs. The form and its drawer wrappers expect a dialog flag exposed as a flow (dialogState), a loading flag, a showErrors flag, a screen state whose loading covers the street-types fetch, and a function that sends the edit. So I'm adding those under the names the form already uses. I'm keeping loading and screenState as Compose state and the dialog as a StateFlow because that matches how the form reads them, rather than choosing one style.

The save function's signature mirrors every field the form holds. However, editRalriVelPersonalDataUseCase takes only the pass id, document, e-mail, phone, street, number, floor, postal code and locality, with the four arguments after the pass id passed as null. I should check that this mapping matches the use case's order.

The use case's result, success or failure, goes into editState, probably as an Either. After the result arrives, loading goes back to false and showErrors turns on, so backend messages held per propertyPath in PersonalDataValidationViewModel can appear under their fields. Setting loading to true probably happens on the form's side before it calls the function, and that needs a look.

A test should open the route, save, and confirm that the answer is shown and the spinner clears.